TimedMarker's constructor and setState take a parameter named action, but it is never treated as an action. It is passed straight to the linked Decoration and stored as that decoration's imageIndex. Anyone calling these methods is told the wrong thing about what the argument does. In the draw code, the measured label width sits in a local called length, which makes the box arithmetic harder to follow. Both names should say what the values are. Behaviour, signatures and argument order must stay exactly the same, since callers across the game pass these arguments by position.

The int parameter named action in both the TimedMarker constructor and setState has one use. When linkId is above -1, the constructor passes it as the last argument to new Decoration(linkId, x + 16, y + 16 + heightOffset, action). setState either does the same or, when a link already exists, assigns (byte)action to this.link.imageIndex. So the value picks the image of the linked decoration. The name action suggests some behaviour or script hook, and that misleads anyone reading a call site. I'm renaming it linkImage in both methods, because it pairs with linkId and says that it feeds the link's image.

In the render path, the width from Fonts.fonts[this.fontIndex].stringWidth(this.text) is stored in a local called length. That local then drives both the fillRect and drawRect calls, centring the box at this.x + 16 - width / 2 - 3 with a width of width + 5 and a height of 14. Calling it textWidth makes the centring math read correctly. The vertical term, which uses this.link.height + 15 or 8, and the colours stay as they are.

I considered a wider cleanup. One option is to factor out the three repeated y expressions. Another is to note that the link == null checks inside the block are dead, because the guard already requires link != null. I'm leaving both alone. This task is naming only, and renaming alone keeps the risk at zero. It also fits the same kind of pass in other effect classes. There, LightningEffect's fadeLimit is becoming revealLimit, CharacterEffect's arr becomes pixels, and the redundant aliases in WeatherEffect are being dropped.

Parameter names are not part of the Java call signature, so the types and order stay identical. Callers passing arguments by position probably need no edits, but I'll still search for any Javadoc or comments that mention action for this class. The cast (byte)linkImage keeps the same truncation as before. A test doesn't need to check anything beyond the current behaviour. It should construct a marker with a linkId above -1 and confirm the decoration gets the given imageIndex. It should call setState on an existing link and check that imageIndex updates in place. It should pass a linkId of -1 or less and check that no link is added to GameCanvas.world.effects.